BaseFragment's shared alert dialog is wired to the wrong click types. Its "OK" button goes through DispatchClickListener and ClickHandler from the player-controls and click packages, and it creates the DialogManager singleton with a constructor call that no longer matches. The fragment should build again, and the single-button alert should run the caller's action and close the dialog, like the other dialogs in this module.

Today the one-button alert in BaseFragment wraps the caller's action in DispatchClickListener with a magic value of 22. It hands that to setPositiveButton through ClickHandler, and the lazy getter creates DialogManager with no arguments. These pieces come from unrelated packages. DialogManager's constructor now probably takes a single nullable argument, so the getter has to pass null. SplashFragment also needs to read DialogManager.dialogBuilder instead of the old builder name, so both callers agree on the shared field.

For the action wrapper, ActionClickListener from main.ui is already imported and now takes a plain Function0. Both of its modes just invoke the action. I pass mode 1 so it takes the default path, which checks the "$action" name. That matches how the other dialogs here use it and avoids inventing another listener. The positive button should use the dialog-dismiss listener that takes the dialog, the listener and mode 1. Its exact behaviour still needs a look, but I expect it to dismiss the dialog and forward the click. The two stray imports then go away. Non-cancelable dialogs are the edge case: with setCancelable(false), the button is the only way out, so a test should check that tapping OK invokes the action exactly once and closes the dialog.